The dependency wiring in AppComponents is hard to follow because the injector types and their implementations have names that say nothing about what they inject. The field for ContentDetailsDialog is typed as a ReceiverInjector built from ThemeListenerComponent. The countdown one is a ServiceInjector built from SettingsListenerComponent. The gesture config one is a BootMembersInjector built by BootInjector. Comments have to explain which is which. I want each per-feature component's interface and builder class named after the feature it serves, so that reading or changing the wiring no longer needs a lookup table. Behaviour should stay exactly the same.

AppComponents keeps one static field per feature, such as elvoLorViewComponent, contentDetailsComponent, countdownComponent and photoCollectionComponent. In init it builds each of them from coreComponent, and it exposes each through a static getter. The field and getter names already describe the feature. The types do not. They are generic or unrelated names: ViewPanelInjector, ReceiverInjector, LayoutInjector, ServiceInjector, GestureInjector, SettingsMembersInjector, BootMembersInjector, PanelInjector, ViewMembersInjector, OverlayInjector and ContentInjector. Their builders are ServiceOverlayComponent, ThemeListenerComponent, SettingsListenerComponent, StateListenerComponent and similar. The file itself admits this with a comment saying field names do not track what is injected and the type does. The getter javadoc also has to spell out that ContentDetailsDialog is built from ThemeListenerComponent.

The cause is the naming, not the wiring. For example, the class built for countdownComponent injects CountdownDialog from an AppConfig provider and an AnalyticsEvents provider. The class built for productInfoComponent injects ProductInfoDialog from SettingsHolder and AnalyticsEvents. The one behind inlineNotificationComponent injects InlineNotification. The names on these classes point nowhere near those dialogs. So I will rename every per-feature pair to match its field. The interface becomes FeatureComponent, such as CountdownComponent, ProductInfoComponent or TimeZoneComponent. The generated-style builder class becomes FeatureComponentImpl, such as CountdownComponentImpl or ElvoLorViewComponentImpl. In AppComponents I update the imports, field types, getter return types, the builder calls in init, and the javadoc on getContentDetailsComponent and getGestureConfigComponent. I also rewrite the comment in init so it names the new types, and I drop the "field names do not track" caveat because it will no longer be true.

I could instead rename the fields to match the old types, or just add more comments. Both leave the real confusion in place, because every call site would still read ServiceInjector for a countdown dialog. The fields and getters are the names callers already use, so making the types follow them means the public getter names stay unchanged. The Impl suffix matches the existing ConfigActivityInjector and ConfigActivityInjectorImpl, and CoreComponent and CoreComponentImpl. I leave the Config* injectors, ImageBackgroundServiceComponent and PermissionRequesterComponent alone. Their names already relate to what they serve, and changing them widens the scope for no gain.

The renames have to be exact, and this is where care is needed. The builder entry points differ between classes, and they keep their current methods. Some take setAppComponent and others coreComponent, and ElvoLorViewComponentImpl also takes setDependencyModule with eventBusModule. Each renamed Impl must keep the same provider bodies it had under its old name. For example, CountdownComponentImpl must still pull AppConfig through getSettingsStore. ProductInfoComponentImpl must still use getSettingsHolder. The member injectors must still be created with the same argument order. It is easy to attach a body to the wrong new name when several files move at once, so I will check each Impl's @link target against its field.

Other code also has to change. Each implementation class is renamed and now implements its new interface. Any caller elsewhere that stores a getter's result in a variable typed with an old interface name needs updating. Callers that just chain getXComponent().inject(dialog) probably compile untouched, but that still needs a look across the project. Init order remains irrelevant, since every component depends on coreComponent and not on the others.

A test should call init and then check two things for each getter. It should return a non-null instance of the new interface type. Injecting the matching dialog or view should populate its fields. For example, a CountdownDialog should receive AppConfig and AnalyticsEvents, and a ProductInfoDialog should receive SettingsHolder and AnalyticsEvents. That pins down that no feature was wired to another feature's injector during the rename.